Starting a remote control session sometimes fails with an unhelpful crash instead of a clear result. It happens when the session has no help desk ticket, when the user already sharing the desktop cannot be identified, or when an unexpected exception carries no message. Those cases should go on normally or report a readable error rather than breaking the connection setup.

In RDSConnectionHandler, sdpTicketId and alreadySharedUser are put into validateServiceProps without a null check. sdpTicketId is optional, because most sessions do not come from a help desk ticket. alreadySharedUser may also be unknown when the desktop is reported as already shared. The map is probably a Hashtable or Properties, which reject null values with a NullPointerException, so a missing ticket id or sharer name would abort the flow. The generic catch block has the same weakness: it stores exp.getMessage() as ERROR_MESSAGE, but many exceptions, including NullPointerException itself, have a null message. The put then throws inside the catch block, and the original failure is replaced by a new one.

I want to keep each fix local. For the optional values I only put the key when it is non-null. That way the consumers see a missing key, as they would have for an absent value, and I avoid inventing a placeholder such as an empty string, which they could misread. For the exception message I fall back to exp.toString(), which is never null and still names the exception class. Any code that reads sdpTicketId or alreadySharedUser should probably be checked to make sure it handles a missing key. Tests should cover three things: a connection with a null ticket id succeeds without that key, the already-shared path with an unknown user still reports ERROR_MESSAGE, and an exception with no message yields a non-null ERROR_MESSAGE.